The level picker's view code still reaches into the level model and the canvas through Java-style calls: a `getNumberOfLevels()` function on the model and `set…` methods on the canvas for background, unselected and off colours and the interaction flag. The model and canvas are being moved to idiomatic Kotlin properties, and the picker has to follow so it keeps compiling against them. Nothing visible should change. The plus/minus enabling, the colours read from XML attributes, and the picker's own public setters must behave exactly as they do now.

Today `LevelView` imports the top-level `getNumberOfLevels` from the model package and calls `levelModel.getNumberOfLevels()` when it decides which of the minus and plus buttons to enable for `actualLevelIndex`. It forwards colours and the interaction flag to the canvas through `canvasView.setInnerBackgroundColor(...)`, `setUnselectedLevelColor(...)`, `setOffLevelColor(...)` and `setHasInteraction(...)`. It does this both when reading the styled attributes (with black as the fallback) and in its own public setters. The model side now exposes the count as an extension property, `LevelModel.numberOfLevels`, returning `levels.size`. The canvas probably exposes the colours and the flag as mutable properties. So the old names are the only thing tying this file to the previous shape.

I'll switch the import to `numberOfLevels` and read it as a property. I'll turn each canvas call into a property assignment. I'm not adding shims that keep the old function names alive. Kotlin callers read more naturally with properties, and keeping both forms would leave two ways to do one thing. `LevelView`'s own public methods stay as they are: `setHasInteraction`, `setInnerBackgroundColor`, `setUnselectedLevelColor`. Its callers shouldn't have to move just because the internals did. `setHasInteraction` still stores the flag on the view itself before passing it down, so buttons and slice taps stay gated the same way.

The main risk lives in the canvas, not here. If the old setters did more than store a value, such as calling `invalidate()` to repaint, the new property setters must do the same. Otherwise a colour change at runtime would silently stop redrawing. I still need to look at `LevelCanvasView` to confirm that. The count path keeps its existing caveat: reading `levelModel` before `update()` has run still throws, since it is lateinit. That behaviour doesn't change. Any other callers of the old model function or canvas setters elsewhere in the project need the same treatment. I'll search for them rather than assume this is the only one.

For tests, I want the button states pinned down. At index 0, minus is disabled and plus is enabled. At the last index, which is `numberOfLevels` minus one, plus is disabled. In between, both are enabled. That check guards against an off-by-one in how the count is read. I'd also check that `numberOfLevels` equals the size of `levels`. The colours given as XML attributes should land on the canvas properties, with black when an attribute is absent. Calling the view's public colour setters after inflation should update the canvas and trigger a redraw.